The coroutine classes behind the view model's actions have vague names such as SendSignalCoroutine, and some names don't match what they do. Reading the dispatch code, you can't tell which user action triggers which effect. The action classes should be renamed so each name says what it does.

In ViewModelStateAction's default branch, the code launches SendSignalCoroutine on the view model scope and then sets levelState to true right away. It does not wait for the coroutine to finish. The coroutine sends PrefsReader(2) through repo.send, and its own doc says it removes the active profile's stars. The name "send signal" hides that, so I'm renaming the class to ResetStarsCoroutine and its helper to resetStars. I'm keeping the behaviour and the launch arguments as they are, and the fire-and-forget ordering with levelState stays unchanged.

This is a project-wide rename, so the callers have to move together with it. The other action dispatchers need the same treatment. In ViewModelAction, SendEventCoroutine carrying 10 and 1440 becomes AddBonusMinutesCoroutine. In ViewModelCallback, the setting toggles get names that match their targets. Any other references to the old class names still need a search. A test should check that this branch still sends the same repository command and still sets levelState to true.